When an install fails, the installer frame stays hidden and only the progress window with the error is left. The quit prompt is parented to a fresh, unrelated Frame. After a failure, the installer should be visible and usable again, with Cancel still enabled. The progress window with the error should stay in front. The quit prompt should belong to the installer window.

Right now, preparePage in InstallWizardController only re-enables, shows and raises the FrameInstall when instError is false. That branch also hides the progress display and disables Cancel. After a failure none of it runs, so the frame stays hidden behind the progress window. Closing that window forwards to FrameInstall_WindowClosing. Both that handler and doCancel build QuitDialog with a new Frame as parent, so the modal prompt is detached from the installer. I'll keep the success-only steps inside the branch: disable Cancel, update the buttons, hide the progress display. I'll move setEnabled, setVisible and toFront out of it so they run either way. After an error I'll also call progress.toFront(), so the error isn't buried under the frame. Both QuitDialog constructions should take the installer frame as parent, and the comments in FrameProg, FrameInstall and the controller need updating to match.

The failure test in InstallerTest currently asserts that the frame is hidden. It should instead assert that the frame is both visible and enabled. The existing checks that the progress window is visible, Cancel is enabled and the text shows "Error" stay as they are.